The login form's validation code in LogInView reaches back into the view through the presenter to highlight fields and show the login error. The same pattern appears in ForgotPasswordView, ChangePasswordView, MyAccountEditView, MyAccountMainView and ShippingAddressEditView. This is confusing to read and ties each view to its presenter's internals. Each view should act on its own fields and methods directly, with unchanged behaviour.

Right now the validation branch in LogInView grabs presenter.view into a local target and then uses target.mEditTextEmail, target.mEditTextPassword and target.context to set the error background. It also calls presenter.view.showLoginError(). Since this code already runs inside the view, and presenter.view is probably just this same instance, the indirection adds nothing. It also makes the view depend on the presenter holding a back-reference. I want to use mEditTextEmail, mEditTextPassword, context and showLoginError() directly.

I'm not adding a new helper or changing the presenter API. The goal is to keep behaviour identical. The invalid-email path still marks only the email field, and the empty-field loop still trims both fields. In both error paths shouldSubmit still ends false. Only the receiver changes. I'm doing the same cleanup in the sibling views so they read consistently. MyAccountEditView loses its now-unused ActivityContract import. A test should pin down which fields get the error drawable, and that showLoginError is called, for an invalid email, a blank password, and a whitespace-only email.